The main screen has a downloads button, but tapping it does nothing, so users cannot reach their saved wallpapers. Tapping it should open the downloads screen above the main screen. From there, the wallpaper tab's "find more" should lead back to the main screen.

In MainActivity.onCreate the code sets up the tabs and, when asked, selects a tab inside the EvbeRenFragment. Nothing ever sets a click listener on R.id.downloadsTV, so the button is dead. DownloadsFragment exists, but the only place that hosts it is a bare activity built for a test. I could swap it in as another tab fragment, the way the other tabs are kept. I would rather give it its own small AppCompatActivity that adds DownloadsFragment to android.R.id.content only when savedInstanceState is null, so a recreated activity does not stack a second copy. The main screen then starts that activity with a plain Intent, which keeps it above MainActivity in the back stack. The activity also needs a manifest entry, which I still have to check.

The test should start from MainActivity, click downloadsTV, and build the started activity. It should then delete both wallpapers in edit mode until the empty view shows. Tapping llFindMore must start MainActivity with FLAG_ACTIVITY_CLEAR_TOP set. That checks that "find more" returns to the existing main screen instead of stacking a new one.